In the party list adapter's bind code, the local variable holding the age badge's gender icon is named `drawable1`. That name says nothing about what it holds, and it makes the men/women icon logic harder to read and review. Please give it a name that describes its purpose. Rendering must stay exactly the same.

In `PartyAdapter`'s bind logic, a `Drawable` starts as `R.drawable.icon_men`. The blue tint is applied to `holder.tvAge` on every bind. When `getGender()` is 2, the tint switches to red and the drawable is replaced with `icon_women`. The drawable is then set as the left compound drawable through `setCompoundDrawablesWithIntrinsicBounds`. The existing comment explains why the defaults are set before the gender check: recycled holders must not keep a red tint. The only problem is the name `drawable1`, which reads like a leftover numbered temp and hides that it is the gender icon.

I'm renaming it to `genderIcon` in the declaration, the reassignment and the call site. I'm leaving the structure alone, because the default-then-override order is what makes recycling correct. Restructuring into an if/else could be fine, but it isn't needed for a rename. The variable is local, so nothing outside this method changes. The behaviour is unchanged, so no new test is needed. At most, a check could confirm that a gender-2 item gets the women icon and red tint, and that a rebind to another gender restores men and blue.